Images load unreliably. A cached bitmap is never actually reused, so images are decoded again from disk. Downloads fail for plain http image URLs because only https connections are accepted. Streams in one download path are left open when it finishes or fails. Images should come from the cache when present, download over either scheme, and release file and network handles every time.

In the decode path of Img, getBitmapFromCache() is called but its return value is thrown away. The following bitmap == null check therefore sees whatever the field already held, which is probably null after a recycle, and the code falls through to the disk decode. Assigning the result to bitmap makes the cache hit count. In the download thread, the result of openConnection() is cast to HttpsURLConnection. For an http URL that cast probably throws a ClassCastException. Casting to HttpURLConnection, the superclass, covers both schemes, so I drop the javax.net.ssl import. I still need to confirm that HttpURLConnection is imported from java.net.

The later download method catches Exception and uses its finally block to delete the temp file when downloaded is false. It never closes is or fos. I close both there, each guarded by a null check because either may never have been opened, and I catch IOException so closing cannot hide the cleanup that follows. Tests should check three things. A cached bitmap is returned without a disk decode. An http URL downloads. A failed download leaves no open file and no temp file behind.